Several screens ask the app graph for things it cannot build yet: the wishlist that shows prices in the selected currency, the store-locale settings that clear cached data when the market or country changes, the shoppable Instagram feed, the customer's order list, favourite brands, and the device's current location. When one of these is requested, the app component's provider has no matching entry and fails outright, so those screens crash. Each of these needs to be available from the app component like the existing bindings, one shared instance per app, so the screens depending on them can open and work.

SwitchingProvider2 is the app component's own factory. It switches on an integer id and builds a new object for each case from the component's providers, and any id it does not know reaches the default branch and throws AssertionError(id). Its doc comment says the ids run from 0 to 88. The block jumps from case 50 to case 57 with no case 54 there, so asking for 54 probably ends in that AssertionError today. The same goes for the new bindings: store locale manager, shoppable Instagram repository, order repository, favourite brands repository and current location client.

I want to keep the existing pattern rather than add separate provider classes or build these objects inline in AppComponent. So I add cases to the same switch: 54 for the currency-aware wishlist and 89 to 93 for the rest, and I update the doc comment to say 0 to 93. AppComponent then wraps 89 to 93 in DoubleCheck.provider fields, which gives scoping to the wrapper, as this class's comment intends. The wishlist repository lives in app.wishlist2. Another part of the graph already uses app.wishlist.WishlistRepository, so I write the name out in full to avoid a clash. It also needs a CurrencyService, so AppComponent gets a small method that builds a fresh one from the config, shared preferences and locale preferences. I do this instead of sharing a cached instance, in the same way the formatter factory next to it builds its own.

Some wiring details matter. StoreLocaleManager takes the cached-data clearer from AppComponent.createCachedDataClearer(component), so switching locale wipes stale data. FavouriteBrandsRepository must read the app's preferences file, which is provider1, and not the Venn shared preferences. OrderRepository takes the Retrofit instance itself, while the brands repository gets a created BrandsService. CurrentLocationClient needs only the context, and ShoppableInstagramRepository needs nothing.

A test should check that each of ids 54 and 89 to 93 returns an instance of the expected type. It should also check that the DoubleCheck-wrapped fields hand back the same instance on repeated get() calls, and that an id past 93 still throws AssertionError.